When an ability changes a player's velocity on the server, such as the dash impulse or the per-tick slowdown during airjitzu, the player's client is probably never told. The player then doesn't move the way the server expects. The client should receive the updated motion whenever these abilities change it.

The abilities write the player's delta movement on the server only. For players the client drives its own movement, so a server-side change that is never sent out is probably lost. I plan to have the ability code send the new motion to the player explicitly, rather than relying on vanilla syncing to pick it up at some later point. The tests should pin down the value the client receives, not just the server-side vector. After the dash, the last motion packet sent to the player should carry 0.95 on x. During airjitzu, if the player starts at an upward velocity of 1, the last packet after 24 ticks should be 0.95 to the power of 24 on y, which confirms the drag is applied and synced every tick.

The scythe of quakes test lands its second hit in the same tick as the first. That hit currently expects an extra 6 damage and an upward motion of 0.8, which looks like effects piling onto the first hit. Once the motion handling changes, those numbers probably stop being meaningful. I will advance ten ticks before the second hit. Then that hit should show only its own effects: 14 plus 10 damage, a vertical motion of 0.2, and the quake stacks cleared. The expectations for the nearby targets stay as they are. The exact interaction with hurt timing still needs a look when I run it.